Serializing a KYC status does not round-trip. The serializer writes the enum constant's name, but deserialization matches upper-snake wire strings such as "PAY_IN_ONLY". So a status that is encoded and then decoded can come back as Unknown, or fail to match. Encoding should emit the same wire strings that decoding accepts.

Right now `serialize` calls `encoder.encodeString(value.name)`. Its own doc comment admits this only works if the constant names equal the wire literals. The constants are camel-case, like AccountCreationPending, PayInOnly, FullyTransactional and AccountNonExistent. The wire strings are upper-snake, like "ACCOUNT_CREATION_PENDING" and "PAY_IN_ONLY". So the encoded output is probably something `deserialize` does not recognise. I still need to confirm exactly how `deserialize` matches: case-sensitive or not, and whether it falls back to Unknown.

I'll map each known status explicitly to its wire string. I won't rename the constants, because other code probably refers to them by name. I also won't derive the string by converting camel case, because an explicit table is clearer and won't drift silently. Unknown, and anything not in the table, keeps writing `value.name`. That matches the current behaviour for Unknown, and I'll update the doc comment to say so. A test should encode each known status, check the exact string, and decode it back to the same value.